When the app receives dynamic link data that carries no deep link at all, Home should simply stay on the main screen and not crash or jump to some other destination. Empty link data can happen in practice, and opening the app should never fail because of it.

The success callback that Home receives from the dynamic-links lookup probably reads the deep link from the pending link data and parses it straight into a destination. If that link is null, the code probably either throws on the null or routes somewhere it should not. The fix belongs in the callback itself: a null deep link should be treated as "nothing to open" and the method should return early, leaving navigation alone. Guarding one level up, where the lookup is started, would not help, because the data object itself is not null. Only its link is missing. I still need to look at the other paths that read the link to see whether they need the same guard.

The test opens Home from a plain address that should lead nowhere. It then calls the callback's onSuccess directly with link data whose deep link is null, and asserts that the current destination is still mainFragment. That pins down both things: the call does not throw, and the app does not navigate anywhere.